On the speed-dating map screen, the location client reports a fix about once a second, and every fix with positive coordinates fires another nearby-artist request. Until a successful response stops the client, slow responses let duplicate requests pile up, wasting traffic and possibly building the list and overlay more than once. Separately, only the last marker icon created is released when the screen closes, so the other marker bitmaps leak. The screen should have at most one nearby request out at a time, retry on a later fix if a request fails, and release every marker icon on destroy.

Right now the location callback checks only that latitude and longitude are both greater than zero before calling getList(). With setScanSpan(1000) and nothing tracking an outstanding call, every fix that arrives while a response is still pending sends another request. In onComplete the success branch stops mLocClient and runs setList and initOverlay. Any other outcome does nothing, and onFailure is empty. So nothing limits the number of requests in flight, and several successful responses landing close together could each build the list and overlay.

I want a simple in-flight flag on the activity. The callback sets it just before calling getList() and skips the request while it is set. On success I leave it set, because the client is stopped there anyway and no further request is wanted. On the non-success path of onComplete I clear it, so the next qualifying fix retries. In onFailure I clear it only when code is 0. That is probably the identifier this screen's nearby call reports, but I need to confirm that against how getList() issues the request, or a failed nearby call could leave the flag stuck. Debouncing by time or stopping the client before the request would also work. But the client has to keep running so failures can retry, and a flag tied to the request's own lifecycle is more exact than a timer.

The marker leak comes from initOverlay creating a BitmapDescriptor for each artist through fromView. Each one is assigned to the single markerIcon field, so onDestroy recycles only the last. I'll collect every descriptor in a list as it is created and recycle all of them in onDestroy. The markerIcon field stays as the per-marker temporary. The onDestroy comment that describes markerIcon as holding only the last descriptor becomes outdated and should shrink to the mvMap note. The scan-span comment should say that fixes request only while none is out.

A test should feed several location fixes before any response and check that getList runs once. After a non-success completion, or a failure with code 0, the next fix should send a fresh request. After success, later fixes send nothing. With multiple artists, onDestroy should recycle every descriptor created, not just the last.